In the activity base class, the touch-dispatch and touch-handling overrides keep their result in a local named `f`, which tells the reader nothing. Rename it so the code says plainly that it holds whether the event was consumed. Behaviour stays exactly as it is.

Both `dispatchTouchEvent` and `onTouchEvent` start a boolean at false and assign it the result of the super call inside a try block. The catch swallows any Throwable, so a failing handler reports the event as not consumed. The local `f` is the only unclear part. A reader has to trace the super call to learn it means "consumed", and the comment inside `onTouchEvent` already uses that word. I am renaming it to `consumed` in both methods.

I could have returned the super result straight from the try and returned false after the catch. That would drop the variable, but it also changes the shape of the methods. The goal here is a pure readability fix, so the structure stays. The names are local, so nothing outside these methods is affected. A test should still confirm two things: the super result is passed through when no exception is thrown, and false comes back when the super call throws.